The home search field's icons misbehave. When the view is built with the one- or two-argument constructor, which is probably the path used by layout inflation, the icons seem never to be set up. Even otherwise, the "searching" icon may not appear while a search runs. Both the idle and searching icons should show, at their natural size.

Right now only the three-argument constructor of HomeSearchEditText probably calls init(context). The one- and two-argument constructors just call super, so ic_search and ic_searching are probably never loaded on those paths, including normal XML inflation. I'll add init(context) to both. Each constructor chains to super rather than this(...), so init still runs once per instance. I should confirm the three-argument constructor already calls init and that init has no side effects that would be wrong here.

The second problem is in setProcessing(true). It uses setCompoundDrawables, which keeps whatever bounds ic_searching already has. A freshly loaded drawable usually has empty bounds, so it would draw at zero size. The idle branch already uses setCompoundDrawablesWithIntrinsicBounds. Using the same call in both branches is simpler and keeps them consistent, compared with calling setBounds by hand in init. A test should build the view through each constructor, call setProcessing(true) and then false, and check that the left compound drawable is the expected icon with non-empty bounds matching its intrinsic size.